The paint and input code in GameCanvas is cluttered with leftover local variables that add nothing. There is an unused touch-support boolean. There is a one-use "score" key variable, a Graphics alias, and a fullScreenAdFlag that is assigned but never read. keyPressed copies its parameter into a second local. These make the drawing path harder to read and to maintain. They should go, and the behaviour must stay exactly the same: the same high-score saving, the same player sprite drawing on screen 6, the same full-screen ad skip on screen 2, and the same key handling.

In paint, the local b is set from LoadingCanvas.isTouchSupport and never used. On the game screen the code puts "score" into st only to pass it to Configuration.Get and Configuration.Set. On screen 6 it copies g into g1 just to paint Player.sprite. On screen 2 it assigns the result of advertisements.drawFullScreenAdd(g) to fullScreenAdFlag inside the if condition, and nothing reads that variable afterwards. keyPressed copies keyCode into key and then uses only key. None of this is a behaviour bug. It is noise that hides what the method actually does.

I plan to inline each of these directly. "score" is written as a literal in both the Get and the Set calls, and I need to keep the two strings identical so the stored high score still round-trips. The sprite paints straight to g. The ad call sits directly in the negated condition, so drawFullScreenAdd is still called exactly once per frame on screen 2 and still triggers advertisementsCallBack(Advertisements.skipAddCode) when it returns false. The keyPressed parameter is renamed to key, which leaves the switch and the advertisements.keyPressed call unchanged. I am choosing plain inlining rather than introducing a shared constant for the key, because the string is used only in these two adjacent places. The same kind of tidy-up is going into the menu canvas, boat, collision and enemy code at the same time.

No test should see a difference. Checks worth making: the high score updates only when score exceeds the stored value, an empty stored value still counts as 0, and screen 2 still moves on to the level-end screen when no ad is drawn.